Our binding implementations pass listener callbacks to the data-binding adapters, such as CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setTextWatcher, with explicit casts to types the fields already have. The casts are noise and hide the real argument. The goal is cleaner call sites with exactly the same listener wiring and no change in behaviour.

In this portfolio-history card, the full-rebind block wires phBoth, phCurrent and phInvested through CompoundButtonBindingAdapter.setListeners. Each callback (mCallback53, mCallback51, mCallback52) is cast to android.widget.CompoundButton.OnCheckedChangeListener, and null is passed as the InverseBindingListener. The cast is probably redundant: the callback fields are most likely declared as that listener type, so it changes neither which overload is picked nor which object is passed. I'll drop the cast on the callback argument and check each field's declared type first. If any field were declared more broadly, removing the cast would stop it compiling.

I'll keep the (InverseBindingListener)null cast. A bare null would make the argument's type less explicit, and the method may be overloaded. The same clean-up applies across the other binding classes: the sector-split, order app bar, SIP, top-stocks and PW/PnL layouts. It also covers the text-watcher call sites, where only the non-null callback loses its cast and the null placeholders keep theirs. Behaviour must not change. Each button must stay paired with the same callback, and no inverse listener is added. A compile pass plus a check that toggling each button still fires its own callback should pin this down.